The project defines its own classes under androidx.room, `Room` and `util.DBUtil`. These have the same fully-qualified names as AndroidX Room library classes, so they probably clash once the real library is on the classpath. They need distinct names, and every caller should keep working exactly as it does now.

Many places depend on our `androidx.room.Room` and `androidx.room.util.DBUtil`. The context-menu items (`SubscribeAliceProItem`, `FeedbackItem`, `HelpItem`, `SettingsItem`, `CopyTextItem`, `DeleteChatItem`, `LikeAnswerItem`) and the overflow-menu description item take `Room` as the parameter of `onMenuItemClick`. Several of them call `DBUtil.assertsAreIgnored()` on their fallback paths. `FileRepositoryAvailableBytesProvider` uses `Room.getAvailableBytes`, and `LibraryBook` stores `readingProgress` as a `Room`. I rename the classes to `RoomApp` and `DBUtilApp` and keep the package. Moving them to another package would also remove the clash, but it touches more imports for no extra gain. The `Alice2ContextMenu*Item` interfaces and the classes that extend `Room` have to change in the same step, or the overrides stop compiling.

In Kotlin, `LibraryBook` imports `androidx.room.util.assertsAreIgnored` directly. That probably means the renamed helper exposes it as a top-level function, and I still need to check this. Nothing should change at runtime. The checks are that everything compiles, that the menu-click and fallback paths behave as before, and that `getAvailableBytes` still delegates correctly.